On devices older than API 17, relayouting the info row in DetailedItemPresenter does not position the title-and-chip block correctly, because it relies on start/end RelativeLayout rules that those versions lack. It should sit beside the anchor view on every supported Android version.

When relayoutInfoRow is set, the code detaches titleAndChip from the parent's start edge. On API 17 and up it calls removeRule(20), which is ALIGN_PARENT_START. Below 17 it clears that same rule with addRule(20, 0). After the version check, both paths then call addRule(17, 2131690406), which is END_OF the anchor view. Rules 17 and 20 are the relative start/end verbs, which only exist from API 17. On older platforms these indices are probably outside the rule array, or are simply ignored. The result is either a failure or a layout where the block never actually moves next to the anchor.

The fix is to keep END_OF inside the API 17+ branch. The pre-17 branch should use the absolute equivalents instead: clear ALIGN_PARENT_LEFT (9) with an anchor of 0, and add RIGHT_OF (1) against the same view id. I keep the existing removeRule path for 17+ as is. Left and right are correct on pre-17 devices because those versions have no RTL layout. A test on an old-API device or emulator should confirm the block sits to the right of the anchor and no longer hugs the parent's left edge.